The listener field on MyWebView is named `webviewloadinglistenre`. That is misspelled and hard to read, and the web view client and the JavaScript bridge both read it directly. It should have a clear, correctly spelled name so the code reads cleanly and is easy to search, with no change in behaviour.

MyWebView holds a single WebViewLoadingListener in a package-private field, `webviewloadinglistenre`. setWebViewLoadingListener assigns it. The Bridge's JavaScript callback calls it inside a try/catch. MyWebViewClient reaches into the field directly from onPageStarted, onPageFinished, onReceivedError and the URL-override callback. None of these call sites check for null, which is why the comments say the listener must be set before a page loads. The only problem here is the name: it is misspelled and run together, so it is easy to mistype. I am renaming it to `loadingListener`.

This is a pure rename. The field stays package-private because MyWebViewClient reads it directly. I am not adding a getter or null checks. Doing so would change behaviour, and that belongs in a separate change. Every reference in MyWebViewClient, plus its explanatory comment, has to move with the rename. I still need to search the rest of the project for other uses of the old name. The compiler will catch any I miss. Existing tests for the loading callbacks should pass unchanged.